The work-start path in TaskRunnable creates its job through a project-local helper, ObjectsUtil.newJob(), instead of the coroutines library's own job factory. Jobs for worker runs should come straight from kotlinx.coroutines so their behaviour and lifecycle follow the library's standard semantics.

Right now, when TaskRunnable starts a worker, it builds a WorkerRunnerBuilder and a WorkerRunner and takes the runner's dispatcher. It then gets a fresh JobHandle from ObjectsUtil.newJob(). The work runs on that dispatcher under the new job, and the completion task (type 9) is attached on the main-thread executor. The helper's name says little, and what sort of job it returns is unclear, so parenting and cancellation are hard to reason about. I want the job to come from kotlinx.coroutines, with no parent.

I'll import Job and JobKt and call JobKt.Job((Job) null). The explicit cast picks the parent parameter and means a top-level job, as ObjectsUtil.newJob() probably did. The variable stays a JobHandle, so I need to check that JobHandle fits the type Job(...) returns. I also need to check whether any other caller still uses ObjectsUtil.newJob() before I remove it. A test should start work, then cancel or complete it, and confirm that the completion task still runs on the main-thread executor.